The switch control screen binds its fields to the wrong view IDs. The list, the title text and the status-bar spacer point at views with unrelated names (a tip label, the toolbar container, a pager), so the screen can't work as intended. Each field should be bound to its own view.

Right now mRecyclerView is bound to R.id.tv_tip, mTvTitle to R.id.rlToolbar, and mStatusBarFix to R.id.viewpager. From the names, those IDs mean a tip label, the toolbar container and a pager. None of them matches the field's type or role. ButterKnife will hand back whatever view carries that ID, or fail the binding if the layout has no such ID. At best the title never shows and the list never fills. At worst binding fails with an IllegalStateException when the screen opens. The same pattern of crossed IDs shows up in several other activities, such as TimeZoneActivity, HistoryDataActivity and DeviceMsgActivity.

The fix is to point each annotation at the ID its name implies: R.id.recyclerView, R.id.tv_title and R.id.status_bar_fix. I'd rather do that than rename the fields to match the wrong IDs, because the fields are used everywhere in this class. I still need to check that the layout for this activity actually declares those three IDs with matching view types. A simple launch test should check that the title text is set, the adapter is attached, and the status-bar view resizes without a crash.